The frame-picker drag panel that forwards frame picks and menu closes to its FrameSheet no longer builds. The shared panel base class, the renderer model, the menu animation helper and the frame item type it depends on have been renamed or moved, and the sibling spiral panel has already been updated. This panel still points at the old names. It should compile against the current APIs and behave exactly as before: the title comes from the renderer config, frame clicks reach the attached sheet, and closing the menu runs the panel's close operation.

Today AdConfig extends BasePanel<FrameSheet> and imports RendererBean from app.ui.base. It copies the inherited listener field into a local config and sets CACHE_DIR_NAME's text from config.URL_FORMAT. Its FrameClickLambda casts each picked item to StringDecoder before calling onFrameClick, and showMenu calls Callback2.setListener with a callback that runs closeOperation. None of those names match the reorganized code. The sibling SpiralHost panel now extends ResourceIds, reads CACHE_KEY_PREFIX and its view field, and uses MenuAnimator. So this panel's failure is a straightforward dependency drift.

I could keep the old names alive as aliases or thin wrappers so this file keeps building. That would leave two names for the same base class and helpers, and the sibling panel has already moved. So I am porting this panel instead. It will extend ResourceIds<FrameSheet> and import RendererBean from app.ui.model. It will read CACHE_KEY_PREFIX and use its view field for the title. The frame lambda will take weltera.BitmapChangeListener, and the menu will go through MenuAnimator.closeMenu. The existing guards stay as they are. A null config or a null CACHE_DIR_NAME skips the title. A click with no sheet attached is still dropped, because the sheet is read at click time.

The cast in the lambda is the risky spot. If FrameSelectorView emits a different type, this fails only at click time, not at compile time, so I need to confirm what it actually emits. The sibling panel also renamed bindControls to resetDragOffset and switched StateLayout.Callback2 to OnReloadListener. This file's override and reload listener probably need the same change, which still needs a look. Tests should pin down four things. The title shows the config's view value. A frame pick reaches the sheet. A pick with no sheet does nothing. The close callback from showMenu runs closeOperation.